The search row binders don't compile. They refer to the search row delegate as `SearchRowBinder$Delegate`, which the compiler can't resolve as the nested `Delegate` type. The search module needs to build again, with the same binding behaviour as before.

In this binder, `bindView` takes its delegate parameter typed with the `$`-joined name, and the import uses the same form. Java source refers to a nested type with a dot, so `com.syrovio.docs.SearchRowBinder$Delegate` probably resolves to nothing, and every file with this import fails. I could import the nested type itself and write `Delegate` alone. Instead I'll import `SearchRowBinder` and qualify the name as `SearchRowBinder.Delegate`. A bare `Delegate` is vague next to binder and holder types, and the qualified form reads the same in every file.

The same fix has to go into the folder, contact and thread row binders and into `AutoCompleteSearchAdapter`, covering both its field and its constructor. The thread binder also passes `Collections.<ByteString>emptyList()` to `ThreadBinder.bindSubtitle`, and I'll switch that to a String list so it matches what the call expects. The casts and row binding logic stay as they are. The main check is that the module compiles. A light test could confirm the adapter still passes the delegate through to the row binders.